The interval cache writer, and its split, variable-interval and stroke siblings, depend on helper types with unclear names for JSON adapters, the empty-map fallback, the unit result and logging. They also implement Couchbase's UnitOfWork. This makes the writers hard to read and ties them to those helpers. Rewrite them against the ordinary Moshi, Kotlin standard library and project logging APIs, and make each writer a plain Runnable that Database.inBatch can run. Storage behaviour must not change: the same document ids, the same JSON field names plus documentType, update-or-create, and the same error logging.

Today run() gets an adapter through base.moshi.a(IntervalData.class) and a generic map adapter through JsonAdapters.mapAdapter. Both are typed as r_2, a name that tells me nothing. For each entry it serialises the entry to JSON and parses that JSON back into a map, so the stored keys match the JSON field names, then puts documentType into the map. If parsing gives null, it falls back to a0_2.n as the empty map. It marks a successful update with t_2.a. It reports a CouchbaseLiteException through cw.a_2.c and an empty map through cw.a_2.e. None of these names says what it is, and the class implements UnitOfWork only because of how the batch call is typed.

I want each of those pieces replaced by its plain equivalent. The entry adapter becomes base.moshi.adapter(IntervalData.class). The map adapter I build directly as base.moshi.adapter(Types.newParameterizedType(Map.class, String.class, Object.class)), so I no longer need the JsonAdapters wrapper. The empty fallback becomes MapsKt.emptyMap(), the update marker becomes Unit.INSTANCE, and logging goes through Logger2.exception and Logger2.error with the message text unchanged. The class implements Runnable, and I adjust the doc comment to say that. Probably inBatch accepts a Runnable in the Couchbase version in use, but I still need to check the inBatch call sites for these writers.

One snag is the parse step. JsonAdapter.fromJson(String) declares IOException, and Runnable.run cannot throw a checked exception. So I route the parse through a small shared helper, CacheBase.readJson(mapAdapter, json), rather than adding a try/catch to each of the four writers. I have to decide what that helper returns on a parse failure. Returning null fits the existing path: a null result becomes an empty map, and an empty map logs an error and returns. The helper goes in CacheBase, and the split, variable-interval and stroke writers get the same treatment.

I leave the control flow as it is. An empty or null map still returns from run(), so later entries in the list are not written. Whether that should become a skip of just that entry is a separate question. The empty map from emptyMap() is immutable, but nothing mutates it, because only an empty map reaches that branch and it leads straight to the return. When a document exists, its mutable copy gets setData(map) and is saved, and saveResult is set. When no document exists or the update path yields nothing, a new MutableDocument is created with the cache id.

A test should write a few entries through the writer into a test database and read them back. It should check that each document is keyed by cache id, carries the JSON field names plus documentType, and that an existing document is overwritten rather than duplicated. It should also check that input which produces an empty map logs "Error creating a document to write" and stops, and that the writer runs correctly when handed to inBatch as a Runnable.